The launcher class `LaunchProvider2` has a name that says nothing about its role, and its `openProvider()` method actually opens the global search page. Callers can't tell from these names what they do. Give the class and that method names that describe their behaviour, and update every caller.

The class opens pages in other modules. Web pages go through the WebLaunchProvider registered at WEB, and other pages go by their routes. The "2" suffix in its name is unclear and carries no meaning, and openProvider really calls PageRouter.navigate on the global search route. I am renaming the class to PageLauncher and the method to openGlobalSearch. I'm choosing a rename over keeping an alias or a wrapper, because a thin wrapper would leave two names for the same thing. This banner adapter only needs its import updated and the openNews call in its click listener pointed at the new class. The arguments stay as they are: H5 url, news id, empty title, true.

The class is static-only, so every reference breaks at compile time unless it is updated. That includes the @Route path on WebLaunchProviderImpl, which reads the WEB constant. The constant's value stays the same, so routing probably keeps working. I still need to search the whole project, including Java, Kotlin and any proguard rules or reflective string references. A compile check plus a quick tap on the banner, the search box and a web link would confirm nothing changed.